The app's own H5 pages are opened over plain http, and the login token is added to any link that starts with the http scheme followed by "h5", whatever host follows. Built-in pages such as the design-case list and detail, the advisor pages and the gift page should open over https. The token should be added only to links on the app's own H5 site over https. A plain-http link to the same page should still open, but without the token, so the token only goes to the intended site.

Today JumpToActivity and JumpWebActivity decide whether a link is an H5 page with startsWith on the http scheme plus "h5". Only links that pass that check get the token from SharedPreferencesUtils.getToken, joined with "?" or "&". The check is loose: it takes any host whose name starts with those letters, and it only takes http. UrlParse also hard-codes http addresses for the case list, case detail, advisor and advisor-detail routes, in both the activity-based and context-based jump paths, before passing them through checkUrl.

I want to switch those hard-coded addresses to https and tighten the prefix in both jump classes to the full https origin of the app's H5 site, including the trailing slash. The slash matters because a bare host prefix would still match a longer lookalike host. I could parse the link into scheme and host and compare those, but a full-origin prefix is as strict here and keeps the existing if/else shape in both classes. A plain-http link to the same site now falls past that branch. I expect it to open as given, without the token, and the test should confirm that rather than assume it. Other hard-coded http H5 addresses, such as the gift page behind the floating button, probably live elsewhere, so I need to search the project for them.

In the home test, the banner link should still open TitleWebViewActivity with "?token=" appended. The same link rewritten to http and passed to JumpToActivity.Jump should load exactly as given. The gift page expectation becomes https with the token, and the jcmh5 findDetail route should load the https detail page with id and token.